Changing the line or progress color or width at runtime through the public setters of HorizontalProgressView has no visible effect. The view redraws with its old color and thickness. Setters called after construction should restyle the bar immediately, and a width change should also resize the view.

Each setter stores the new value in a field such as lineColor or progressWidth and calls invalidate(), but drawing goes through linePaint and progressPaint. Those Paint objects are probably configured once at construction, so the redraw reuses the stale color and stroke width. The fix is to push each new value into the matching Paint inside its setter. Rebuilding the paints in onDraw would also work, but it allocates or reconfigures on every frame for no benefit.

A stroke width change can also change how tall the view needs to be, since the measured height probably depends on the larger of the two widths. That needs a check in onMeasure. So the width setters call requestLayout() as well as invalidate(), while the color setters only need a redraw. A test should set each property after construction and confirm that the matching paint's color or stroke width reflects the new value. It should also confirm that a width change triggers a new layout pass.